On the order confirmation screen, two problems need fixing. First, the analytics events for the day-booking and instant-rent flows are logged without the checkbox state. The code already works out whether the option is "选中" or "未选中" but never sends it, so the reports cannot tell the two cases apart.

Second, two network calls keep running after the user leaves the screen: the return-city price list and the drunk-driving warnings. When their callbacks fire late, they can toast, change views or show progress on an activity that has already finished.

Both should behave like the screen's other requests.

In the branches for business types "3" (day booking) and "4" (instant rent), the code builds the request and computes an isCheck flag. It then creates a HashMap with a "status" entry set to "选中" or "未选中". After that it calls Statistics.INSTANCE.shortRentOrderEvent with only the context and the event id, "wyfw_bookday" or "wyfw_instantday". The map is built and then thrown away, which is clearly an oversight.

The fix is to pass the map to the call. I should confirm that shortRentOrderEvent has an overload that takes a map. Since no other file is changing, it probably exists already, but it still needs a look. The alternative is to delete the map. That loses data the analytics side presumably wants, so I won't do it.

The two network calls are the priceCommentList request, made when openedCityList is null or empty, and getConfirmPageParam, made from loadDrunkWarnings. Both subscribe with a ProgressSubscriber and drop the returned subscription. If the activity is destroyed mid-request, _onNext and _onError still run. They then toast with OrderConfirmedActivity.this, launch the city chooser, or touch drunkWarningLayout. The class already has a subs container used elsewhere, so the consistent fix is to wrap each chain in subs.add(...). The wider change I considered is a lifecycle-bound transformer, but nothing in these lines suggests one is in use here, so I'll follow the existing convention. I still need to check that subs is actually unsubscribed or cleared in onDestroy, probably in the base class or this activity. Otherwise adding to it achieves nothing.

Edge cases: in the priceCommentList path the else branch starts the activity directly with no request, so only the request branch changes. The ProgressSubscriber passed true shows a dialog. Unsubscribing should dismiss it cleanly, but whether it does depends on that subscriber's onUnsubscribe handling, which is worth checking. Parentheses have to close after the subscriber block in both places.

A test should confirm that shortRentOrderEvent receives a map whose "status" matches the checkbox for both business types. It should also confirm that finishing the activity before either request returns produces no toast, no navigation, and no visibility change on drunkWarningLayout.